In this activity base class, the field that holds the camera connection is named `wifiConnector`, but its type is `CameraConnector`. That name is easy to confuse with the separate `WifiConnector` class, whose `WifiConnectListener` is used right beside it. A helper that copies a byte array also names its result `decryptData`, although nothing is decrypted there. Both names mislead anyone reading or changing the connection code. I want the names to say what the values really are, with no change in behavior, so that subclasses and future maintainers can follow the connection and data-handling logic without second-guessing it.

The class keeps a protected field of type `CameraConnector` named `wifiConnector`. It is created lazily before `connectWifi` is called with a `WifiConnector.WifiConnectListener`, created again in the connect path before `startConnect(true, false, connectStateListener)`, and cancelled in the teardown path through `cancelConnect()`. With the field named `wifiConnector` next to the `WifiConnector` type, a reader can easily think the field is a `WifiConnector`. Renaming it `cameraConnector` makes it match its type. Separately, a small method copies `byteArray` into `result` one element at a time and then copies that into a new array called `decryptData`. No decryption happens there. The array is returned as-is, so a name like `header` reads more honestly. That choice is probably based on how callers use it, which I should confirm.

I'm choosing a plain rename over deeper restructuring, such as merging the two array copies. The goal is clarity with no behavior change, and the null check, the reuse-or-create logic, and the ordering around `waitingWifiConnect = false` all stay exactly as they are.

The field is `protected`, so subclasses may refer to `wifiConnector` directly. Before renaming I need to search the whole project for that identifier and update every subclass, or the build breaks. The local variable is confined to its method, so it carries no such risk. No new test is really needed. The existing flows for connect, reuse on reconnect, and cancel on teardown should still behave the same, and a successful compile across all subclasses is the main thing to confirm.